When the prayer-time database is first populated from the bundled geocoding data, the reader over that data stays open if a line fails to execute as SQL. This leaks a file handle. The reader should always be closed once loading ends, whether the inserts succeed or not.

Right now the helper reads geocoding.txt line by line through geocodingBf, strips semicolons from each line and runs it with db.execSQL. It calls geocodingBf.close() only after the loop finishes normally. If execSQL throws, the exception skips that close. That would be an SQLException, which is unchecked and so not caught by the surrounding IOException handler. An IOException from readLine skips it too, and the catch block only prints the stack trace. Either way the reader and the asset stream under it stay open.

I'm wrapping the read-and-execute loop in try/finally so that close runs on every path, and leaving the outer IOException catch as it is. Try-with-resources would be tidier, but it is probably out of reach if the project targets older Android API levels. I'm also not touching how errors get reported. A test should feed in a malformed SQL line and check that the reader still gets closed.